The must-read banner provider, and several sibling providers, still build their load requests with the old `loading.LoadRequest` type. Other providers in the bookstore data layer already use the request-params class. Move these providers onto that one class so every `ReaderDataLoader` caller uses the same request type.

Right now `ReaderMustReadInfoProvider` posts a runnable that calls `ReaderDataLoader.getInstance().loadData` with `new LoadRequest(handler).withCacheMode(...)`. It passes 0 when `forceReload` is set and clears the flag afterwards. Otherwise it passes `dataType`. The node-info, must-read, info-stream and must-read-more providers also call `loadData` with a `LoadRequest`, but only the must-read provider has the same `forceReload` branch. Meanwhile some other providers import `DetailRequestParams` from a bare `request` package. So there are two request types for one loader. The plan is to put `DetailRequestParams` under the bookstore `dataprovider.request` package and point every caller at it.

The new class takes the handler in its constructor and offers a chained `setCacheMode`. That makes the swap a direct replacement of `withCacheMode`, so I keep the same values: 0 on forced reload, `dataType` otherwise. Its default cache mode is 1 and its load type is 0 if not set. Whether the loader reads these the way it read `LoadRequest` still needs a look. A test should pin down that a forced reload reaches the loader with cache mode 0 and that normal loads carry `dataType`.